Tapping the "bianmin" (convenience) menu entry on the home screen crashes the app if it is tapped before the channel data has loaded. Until that data arrives, the tap should just do nothing. The test suite should also guard against this crash coming back.

Today the bianmin click handler in MyOtherView goes through channelBeans to find the first channel whose chid is "60165", then opens its list activity. channelBeans is only filled in onDataAttached. Before that it is null, so channelBeans.size() throws a NullPointerException. The existing comment already says that when no channel matches, nothing happens. The simplest consistent fix is to treat a null list the same way as a list with no match, by checking for null in the loop condition. I don't want to initialise the field to an empty list, because other code may rely on null meaning "not loaded yet", and that still needs a look.

MenuTest should pin this down. Using ReflectionHelpers, it saves channelBeans from the home view and sets it to null. It clicks R.id.bianmin and asserts that next() is null, meaning no activity was started. Then it puts the saved list back and checks that the normal navigation to the "60165" list still works.